SDK dialogs such as the exit dialog and the pay-query dialog show an empty title bar above the SDK's own layout on some themes. The custom layout should fill the whole dialog with no platform title area, so the dialogs look as designed.

The CustomDialog constructor routes the dismiss callback, makes the window background transparent, and sets the dialog cancelable. Nothing asks the window to drop its title feature. Depending on the host theme, the platform dialog decor then reserves an empty title strip above our content view. Our transparent background makes that strip stand out. The fix is to request Window.FEATURE_NO_TITLE in the same init block. requestWindowFeature has to run before content is set. The constructor comes before any setContentView, so that is the right place. It also covers every dialog built on CustomDialog, so I don't need to patch individual themes or layouts, or rely on each host app's theme.

To check it visually, the DialogHelperTest cases can render the showing dialog's decorView to a bitmap under Robolectric native graphics. They would write it to /tmp for inspection, for the exit and pay-query dialogs. The existing click and dismiss assertions should keep passing unchanged.